The model classes across the app, including the error-page strings class `UnknownError` in the all-usage model, mark their JSON fields with two annotations from a `vc` package, `a_2` and `c_2`. Their meaning is unclear from the names, which makes the JSON mapping hard to read and maintain. I want every model field to use the standard Gson annotations instead. Each field should keep exactly the same JSON key, including the odd ones like "ForbiddenerrorMessage" and "VodafonehomeButton". Parsing of existing responses and stored objects must not change.

Today each of the twelve String fields in `UnknownError` carries `@a_2` and `@c_2("key")`, and the imports pull both from `vc`. `c_2` takes the JSON key as its value and `a_2` is a bare marker. That pattern matches Gson's `@SerializedName` and `@Expose` one for one, so I read them as probably equivalent. Other models in the same change use them the same way: `OrderManagementError`, `Consignment`, `EligibleAddon`, `UsageInfo`, and the Kotlin data class `BrineLorHybrid`, where the order is reversed but the pair is the same. The need is readability: a maintainer should see at a glance that these are Gson mappings.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and replace each pair in place. I won't rename fields or change any key string. The irregular capitalisation of "ForbiddenerrorMessage", "ForbiddenerrorTitle" and "VodafonehomeButton" and the odd casing of "pageNotfound" and "unauthorizederror" have to survive exactly, or those values will silently come back null. Some files use fully qualified names (`@vc.a_2`) and some use imports, and I'll keep each file's existing style rather than reformat. Where a field had only `c_2`, as in `Inclusion`, it gets only `@SerializedName` and no `@Expose`. Adding one would change behaviour if the parser only includes exposed fields, and that configuration still needs a look.

`serialVersionUID` and the `SerializableMarker` superclass stay as they are. Field annotations don't affect Java serialization, so previously written copies remain readable. The class comment in `UnknownError` still says the strings are tagged with a_2 and c_2, so it needs rewording to match. Once nothing references the `vc` annotations, I should check whether they can be deleted. Further files beyond these also need the same swap, and the project should compile with no `vc.a_2` or `vc.c_2` left.

A test should parse JSON using every original key into `UnknownError` and a few of the dashboard models and assert each getter returns the value. This is especially important for the capitalised keys. A second test should serialize back and confirm the same keys appear. For `Inclusion`, the test should pin whatever inclusion behaviour the configured parser had before for the fields without `@Expose`.